Every game test across the test classes declares its batch by repeating the string literal "uligames" in its @GameTest annotation. That literal is copied into dozens of places. A typo in one copy quietly moves that test into a batch of its own, and renaming the batch means editing every annotation. The batch name should be defined once and shared by all game tests, so that every test reliably runs in the same batch and a future change to the name touches one place. Test behaviour and templates must not change.

Today every test method in GameLoopTests, and in the other game test classes such as ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests and PendingRewardTests, is annotated @GameTest(template = "empty", batch = "uligames"). The batch string is a free-floating literal each time. The framework groups tests by that exact string. A misspelled copy would not fail to compile. It would silently create a separate batch, and those tests would then run with different batch setup and ordering from the rest. Nothing ties the copies together.

The natural home for a shared name is UligamesTests. The test classes already lean on it for helpers like UligamesTests.withPlayer, so it is clearly the shared test utility class. I'll give it a public static final String BATCH holding "uligames" and reference UligamesTests.BATCH from every annotation. Annotation attributes need compile-time constants, so the field must be a static final String initialised with a literal, not computed. An enum or a method call would not be allowed there. I'm leaving template = "empty" as a literal for now. It could get the same treatment, but keeping this change to the batch name keeps it focused.

Everything else stays untouched: method names, bodies, javadoc comments, the @PrefixGameTestTemplate(false) on classes like ScoreDataNbtTests, and the template value. Because the constant's value equals the old literal, the batch the tests land in is identical. I need to sweep every test class that carries the literal, including ones I'm not editing by hand here. After the sweep, a grep for "uligames" in annotations should turn up nothing except the constant's definition. Some classes may need no import, since they sit in the same package as UligamesTests. Any class in another package will need one, which I should check as I go. Strings like the temp-directory prefix "uligames-export" or the scope "uligames_export_test_course" are not batch names and must be left alone.

For verification, the build compiling proves the constant is usable in annotations. Running the game test suite should report the same set of tests, all in the single "uligames" batch, with no new batch appearing. That is the property worth pinning: one batch, same count of tests as before.